When a stop's screen shows an active stop (code 92), the active stop opens as a fragment inside the same activity. Its back button then does not return cleanly to the load's screen. The active stop should open on a screen of its own, so that going back lands on the load.

Today ActiveStopCodeHandler handles code 92 by removing the stop fragment and showing ActiveStopFragment in the same MainActivity's fragment manager. That screen's back button, which isStarted makes visible, should close only the active stop. The load underneath must stay. I want the handler to start a fresh MainActivity with an ACTIVE_STOP extra instead. The new activity's startup, next to where it already checks NAV_FROM_LOAD_SCREEN, then shows ActiveStopFragment when that extra is true. Finishing that activity leaves the original one, with the load, underneath. The handedOver guard still keeps the second 92 from the same stop (header plus details tab) from opening a second activity. Whether the fragment's back button actually finishes the activity still needs a look.

The tests in StopFragmentTest and StopTimesAndTrackingTest should take the next started activity and build it. They should find ActiveStopFragment there and check that its back button is visible and its texts are present. Clicking back should finish the new activity, not the original.